The camera-selection code uses a class named `hm2` for the filter that picks a camera by lens facing. The name says nothing about its job, so the camera start paths and `CameraSelector` are hard to read and maintain. The class should carry a descriptive name everywhere it is used, with camera behaviour unchanged.

In `CameraStartTask`, both the face-to-face path and the video-call path build a `LinkedHashSet`. After `GraphUtils.requireCondition` checks that `lensFacing` is not -1, each adds a `new hm2(lensFacing)` to the set and wraps it in a `CameraSelector`. `CameraSelector` iterates over `hm2` in `filter` and checks `instanceof hm2` in `getLensFacing`. Its static block also builds `DEFAULT_BACK_CAMERA` from `hm2(0)` and `DEFAULT_FRONT_CAMERA` from `hm2(1)`. The type only holds a lens value in its field `a` and filters on it, so I am renaming it `LensFacingFilter`. That name matches the lens-facing wording of the error message here and of the doc comment in `CameraSelector`.

I am choosing a rename over a comment or a wrapper class. A wrapper would break the `instanceof` check in `getLensFacing`. I am leaving the field `a` and the constructor arguments alone.

The class declaration itself changes, and any remaining references to `hm2` probably still need a search. The build failing is the main check. A test should confirm that the default back and front selectors, and the two start paths, still resolve the same lens values.